The matches pager is hard to read and maintain because it is built on helper types whose names say nothing: the cursor timestamp, the warm-up task, the page loader's return value, the preferences helper and the cache listener all use unclear short names. Sibling repositories for loves, likes and favorites are being moved onto standard RxJava 3 types, Firebase's `Timestamp` and the shared utility packages. The matches pager should follow the same way, with its public signatures expressed in those standard types. Warm-up, paging and error behaviour must stay as they are.

Today the pager keeps `lastCursor` as an `AtomicReference<r_2>`, and that type is built from a parsed "seconds:nanos" string. It opens its cursor preferences through `j1.d_2.d`. It chains the warm-up as `new t5.d_2(warmUp, 1).Z(A5.e_2.a)` wrapped in `t5.b_2`, and it installs `new c4.A_2(this, 19)` as the cache listener. `loadPage` returns a `v5.d_2` made by nesting `v5.h` and `v5.f_2` around the query, with a `j1.b_2(29)` result mapper at the end. The meaning of each layer is unclear from the names alone. I read them as: run the action, subscribe on an IO scheduler, cache it, map, run a side effect on error, and map errors to a result. The loves, likes and favorites classes are moving to exactly those RxJava 3 operators, so the readings match.

I'm rewriting the same pipeline in named types rather than wrapping the old ones. The warm-up becomes `Completable.fromAction(warmUp).subscribeOn(Schedulers.io()).cache()`, so it still runs once and is shared. `loadPage` becomes `query.map(mapper).doOnError(onError).onErrorReturn(...)`, then subscribes on IO. The two `PageFetchMapper` instances (mode 0 and mode 1) keep their roles. `com.bumptech.glide.d_2.l` stays as the query-to-Single source, since the sibling classes also keep it. The preferences call moves to `CacheUtils.getPrefs`, the listener to `callbacks.CacheListener` with the same tag 19, and `PageResult` now comes from the `paging` package that the others import.

The one place I have to be careful is timestamp construction. The old type took its arguments as `(nsec, sec)`. Firebase's `Timestamp` takes `(seconds, nanoseconds)`, so the parse must become `new Timestamp(sec, nsec)`. Swapping the order blindly would build invalid or wrong cursors, and the Timestamp constructor probably rejects nanos out of range. The favorites store does the same swap. The "l:" and "s:" forms and the null fallback on a parse exception stay untouched.

For the error path, the old `j1.b_2(29)` mapper is what turned failures into a page result. I'm replacing it with a lambda that returns the empty page result. That constant needs a look to confirm it exists in this class and matches what the old mapper produced: an empty list with no further pages. Callers of `loadPage` and `pageSource` now see `Single` and `Completable`, so any call sites that used the old types' method names (such as `.Z` or `.d`) still need checking across the project. The `CacheListener` class must also accept a `MatchesPager` for tag 19.

Tests should pin down several things. A cursor string "sec:nanos" has to round-trip to a `Timestamp` with the seconds and nanos in the right fields. `loadPage` must emit the mapped page on success. On a query error it must invoke the error mapper and then emit the empty result instead of failing. Subscribing to `pageSource` twice must run the warm-up only once.